HDLXManager can fail in two ways. Removing or looking up a poll task by name throws a ClassCastException when the stored task with that name is lifecycle-bound but the task passed in is a plain one. And when poll callbacks fire, a task registering or unregistering, possibly from inside its own callback, can change the list being walked, so tasks get skipped or the loop breaks. Both paths should behave reliably.

In the name-matching loop, when the stored entry at index i passes isInstanceOfLifecycle, the code casts the incoming pollTask to HDLifecyclePollTask without checking its type. A plain HDPollTask with the same name then throws. I'll check isInstanceOfLifecycle(pollTask) first. If the incoming task is not lifecycle-bound, it cannot match a lifecycle-bound entry, so that entry is skipped with continue, just like a lifecycle mismatch. That keeps the current rule that lifecycle entries match only on the same lifecycle. The reverse case, a plain stored entry and a lifecycle incoming task, still matches on name alone, as it does today.

notifyPollCallbacks walks HDPollTaskList by index and calls onPollCallback on each task. If a callback, or another thread, adds or removes tasks meanwhile, indices shift and tasks are skipped or hit twice. I'll copy the list into an ArrayList inside synchronized (this) and walk the copy. The callbacks run outside the lock, so a callback that re-enters the manager won't deadlock or hold the monitor for long. This assumes the add and remove paths also synchronize on this, and I still need to confirm that. The per-task try/catch stays, so one failing task doesn't stop the rest.

Tests should cover removing a plain task whose name matches a stored lifecycle task, with no exception and the lifecycle entry left in place. They should also cover a callback that unregisters itself or another task while every task in the snapshot still gets exactly one call.